The string-lookup helper on ResourceStrings is being renamed from getString to get across the app. Today this widget provider still calls the old name when matching and forwarding the forwarded action. It needs to move to the new name so it keeps compiling and behaves as before.

In onReceive, RatingAppWidgetProvider compares the incoming action with ResourceStrings.getString(StringResIds.forwardedAction). On a match it builds an Intent aimed at RatingsHandlerRetrieverService, sets the same string as its action, copies the extras and starts the service. Call sites across the project are moving to ResourceStrings.get, for example in SeekBarPreference, SyncNotifier, NotificationHelper and HostInfo. So this file has to follow, or it either stops compiling or keeps using a name that is going away.

The fix is mechanical. Both calls in this branch, the comparison and setAction, switch to get with the same StringResIds key. Behaviour should stay identical as long as get returns the same string getString did, which I still need to confirm in ResourceStrings. I won't add a compatibility alias, because every caller is moving anyway. Any remaining getString callers elsewhere in the project still need a sweep. A test should check that an intent carrying the forwarded action still reaches RatingsHandlerRetrieverService with that action and its extras.